Several list fragments wrapping SmartRefreshLayout expose helper methods whose names don't match what they do. For example, setRefreshEnabled actually finishes a load-more, and finishRefresh actually marks no more data. The names differ from fragment to fragment, so presenters are easy to wire up wrong. The methods should be named for what they really do, and named the same way in every fragment.

In this merchant fragment, setRefreshEnabled(boolean) calls smartRefreshLayout.finishRefresh and setLoadMoreEnabled(boolean) calls finishLoadMore. Neither one enables or disables anything. Worse, finishRefresh() calls setNoMoreData(false) and finishLoadMore() calls finishLoadMoreWithNoMoreData(). Elsewhere the mapping is even inverted: in PersonalNewsFragment, setRefreshEnabled calls finishLoadMore. So the same name means opposite things in different classes. I'll name each wrapper after the SmartRefreshLayout call it makes: finishRefresh(boolean), finishLoadMore(boolean), resetNoMoreData() and finishLoadMoreWithNoMoreData(). That reads truthfully, and it is uniform across PersonalNewsFragment, MicroInfoFragment, RelatedToMeFragment, NoticeFragment and MyWorkFragment. I'm not adding a shared base method, because each fragment holds its own layout field.

This is a pure rename, and behaviour must stay identical. Each presenter call site has to map by what it does, not by its old name. In this file the old no-arg finishRefresh() becomes resetNoMoreData(), not the new finishRefresh(boolean). The merchant presenter, which I still need to check, probably uses these names too. A test should confirm that refresh success, load-more success, empty page and error still drive the same layout calls.